The Robolectric screen-capture run in StartApp saves a PNG of each activity's root view and prints its texts, but any dialog open over the screen is missing from both. The screenshots then look as if nothing popped up, and the dialog's text never appears in the log. Open dialogs should show up in the saved image, laid over the screen roughly where a user would see them, and their text should be printed too.

Right now the capture step makes a bitmap the size of the activity's root view, draws root into it, and writes it to target/screens/ with the screen number and activity name. Dialogs live in their own window, so drawing root never touches them. Robolectric's ShadowDialog.getShownDialogs() gives every dialog that has been shown. That list can include ones already dismissed, so I check isShowing() before drawing or logging. I keep the list's order so later dialogs paint over earlier ones. I take each dialog's decor view from getWindow().getDecorView() and reuse the existing collect helper to gather its texts. I print those on their own "dialog:" line so they stay apart from the activity's texts.

For the image, I keep a reference to the Canvas instead of building it inline, then draw each decor view onto it. Before each draw I translate by half the size difference between root and the decor view, so the dialog sits centred, and I wrap that in save/restore so the offset doesn't carry over. A dialog larger than root gets a negative offset and is clipped, which is acceptable here. I draw no dim layer behind it. The imports for Dialog and ShadowDialog have to come along. To check it, I open a screen with an AlertDialog, confirm its text is logged, and confirm the PNG has pixels from the dialog in the middle.